The text sticker drawn over the drawing still grabs touches. A finger that lands on the text drags the text around instead of reaching the drawing underneath, so users cannot start a stroke on or near the text, and the text can drift off centre without them meaning to move it. The sticker should be a plain overlay: its text stays centred in the view, with the dashed help box around it when that is shown, and every touch passes through to the drawing beneath.

Right now `TextStickerView` overrides `onTouchEvent`. On `ACTION_DOWN` it returns false if the text is empty or the touch falls outside `boxRect`. Otherwise it sets `dragging`, records `lastTouchX`/`lastTouchY`, and consumes the gesture. Each `ACTION_MOVE` then adds the finger's delta to `offsetX`/`offsetY` and invalidates. `computeBox` shifts the centre by those offsets, so the text and its box follow the finger. That consumed gesture is the cause: once the down event on the box returns true, the rest of the stroke never reaches the drawing view beneath.

I could keep dragging behind a flag, or have `onTouchEvent` always return false. But moving the text is not wanted at all, and leaving the offset fields in place would let a stale offset keep the text off centre. I'll remove the override and the drag state: `offsetX`, `offsetY`, `lastTouchX`, `lastTouchY` and `dragging`. `computeBox` then centres the box on the view's width and height alone. The `MotionEvent` import becomes unused, and the class javadoc and the `computeBox` comment need to stop mentioning drag offsets. Without the override, the stock `View.onTouchEvent` handles touches, and it returns false only when the view is not clickable or long-clickable. I still need to check that nothing sets this view clickable or attaches a click listener, in a layout or in code, because that would make it swallow touches again. I should also look for any caller that relied on the sticker's position changing.

A test should send an `ACTION_DOWN` inside the text box and confirm the view does not consume it, so the event reaches the view below. It should also send a down followed by moves and confirm the box stays centred in the view. The empty-text case should still draw nothing and let touches through.